Three helpers in FormatUtils give wrong results on ordinary inputs. divideTwoToDouble only treats the literal "0" as a zero divisor, so "0.0" or "00" throws instead of returning 0. multipleTwoToDouble(double, String) truncates 0.29 × "100" to 28.99 instead of 29.0. The thousands-separator formatter mishandles negative amounts: a fraction that rounds up to a whole unit moves the integer part the wrong way, and a comma can appear right after the minus sign. Amounts shown to users should be correct in all of these cases.

In divideTwoToDouble the guard compares b to the string "0", so any other spelling of zero, such as "0.0" or "00", gets past it and the division throws ArithmeticException. I will compare numerically by building a BigDecimal from b and checking signum() == 0, which covers every form of zero. Because the condition is an OR, the check on b only runs when a is not 0, so a zero a still returns 0 without parsing b at all. A null or non-numeric b still throws from the BigDecimal constructor, as it did before. I am only adjusting the comment to match.

In multipleTwoToDouble(double, String), new BigDecimal(a) takes the exact binary value of the double. For 0.29 that is slightly under 0.29, and ROUND_DOWN then truncates the product to 28.99. BigDecimal.valueOf(a) goes through the double's shortest decimal string, so 0.29 × "100" is exactly 29 and truncates to 29.0. The double/double overload still uses new BigDecimal for both arguments and probably needs the same look, but I am leaving it alone here.

In the grouping code, when the rounded fraction carries ("1".equals(split[0])), the code always adds 1. For a negative integer part that moves the value toward zero, so I will add -1 when integer starts with "-". The comma loop walks the reversed characters and inserts a separator every third position. With "-123" the minus lands at index 3 and gets a comma in front of it, so I will skip the separator when ch[i] is '-'. Tests should cover divisors "0.0" and "00", 0.29 × "100" giving 29.0, a negative amount whose fraction carries, and negatives with three and six digits producing no stray comma.